Across the analytics helpers, the parameter that carries the driver's slug is called velvaVex. That is the name of the analytics event key, not a description of the value. Readers of functions like buildSimpleTripProperties or buildMaskedCallProperties can't tell from the signature that they must pass the driver slug. Parameters and locals should be named for what they hold, the driver slug. The emitted events must stay exactly as they are, with the same "velvaVex" key and the same values, so dashboards and downstream reports are unaffected.

Today the builders in AnalyticsUtil take a String parameter named velvaVex and put it into the event map under the key "velvaVex". That covers buildSimpleTripProperties, buildTripListingProperties and buildMaskedCallProperties. The same pattern recurs in the mappers, in TripAnalytics, in ArrivalEstimateSender and in the Java RideAnalytics class, where the value often comes straight from driver.getSlug(). The name of the event key has leaked into parameter and field names, so the code hides that the value is the driver's slug.

I'll rename only the identifiers, to driverSlug, and keep every string key "velvaVex" untouched. Renaming the key as well would look consistent, but it changes the event schema and would break whatever consumes these events. Keeping the key literal is the point. In RideAnalytics the preference accessor is also being renamed, getVelvaVex to getDriverSlug. That means the preferences class and every caller have to follow, and I still need to check which other call sites use it. In Kotlin, callers that pass this parameter by name (velvaVex = ...) would stop compiling, so I need to search for named-argument uses across the project.

Behavior should not change. A null trip still yields an empty map, and optional stats are still left out. A test should build each property map with a known slug and assert that the "velvaVex" key holds exactly that value, and that no "driverSlug" key shows up in the output. That pins the external contract while the internal names move.